The buffer screen content no longer lines up with the types the rest of the chat app now passes into it. Its lambdas still cast their arguments to the old chat flow effect, layout scope holder and user profile classes. The column alignment is held as the wrong type, and the QR code is drawn through a helper that has moved. The file fails to build, and any stale cast would throw at runtime. The screen, its chat overlay and its QR/link section should build against the current feed view model, user and QR component APIs and behave exactly as before.

The content class dispatches on which lambda it is, and each branch unpacks its captured values by casting. In the callback branch, the fourth value is cast to ChatFlowEffect and handed to composer.changedInstance, so the remembered dispatch callback is rebuilt when it changes. In the animated chat branch, the second value is cast to LayoutScopeHolder and the third to UserProfile, and both go into ChatScreenLambda2 with onBack, the context and the content lambda. In the QR branch, the column's centerHorizontally is typed as BiasAlignment, and the link is drawn with QrCodeImage.show(link, composer, 0).

Those types are out of step with what callers supply. The object in the fourth slot is now a FeedViewModel from app.chat, and the profile is an app.chat User. AlignmentConstants.centerHorizontally is declared as T0.g_2 rather than BiasAlignment. The scope passed to the chat screen lambda is an n0.a0_2; I don't know that name's meaning, but it is what ChatScreenLambda2 expects. The QR image now comes from ClipComponents.QrCodeImage, and it takes the composer as H0.p_2. Other files are moving their call sites the same way right now, for example the smart panel sheet content and the chat list's avatar helpers.

I want to retype the casts and call sites in place, not add adapter classes or keep the old types alive as aliases. The values passed in already have the new types, so a narrower cast is all that's needed. A wrapper would only hide a mismatch that the compiler should catch. Variable names like effect and profile can stay, so the surrounding logic reads the same. The imports follow: LayoutScopeHolder and ChatFlowEffect give way to FeedViewModel and User, and UserProfile goes. I'll leave the BiasAlignment import for now, but it needs a look to see whether anything else in the file still uses it once the column stops typing its alignment that way.

Behaviour should not move. composer.changedInstance compares by instance whatever the static type, so the callback is still rebuilt exactly when navigator, app or the view model changes. The enter transition, slide spec and fade tween are untouched, as are the RowKt.measurePolicy call with its flags and the spacer gaps. The risky part is the cast of composer to H0.p_2 in the QR call. It holds only if the composer reaching this branch is that implementation, which it probably is, since sibling lambdas cast the same way. I also need to check that ChatScreenLambda2's constructor now takes n0.a0_2 and User in those positions.

A test should first pin down that the module builds. It should then render the buffer screen's QR branch with a sample link and check that the image, link text, copy and open actions all use that one string. It should drive the animated chat branch with a real User and a scope, and confirm the screen slides and fades in without a ClassCastException. Swapping the FeedViewModel instance should produce a new dispatch callback, and recomposing with the same one should reuse the remembered callback.